When a material is tapped on the download-select page, its row changes once, when the download is handed off, and then stays frozen. It keeps showing "下载中" even after the file has finished, so the user never sees "已下载" and cannot tell when the file is ready to open or manage. The rows should keep following each download's real state while it waits or runs.

After adding the bean to `downloads` and passing it to the activity, the current code calls `adapter.notifyItemChanged(position)` one time. The row is redrawn exactly then and never again. Because `stateText` is only read at bind time, any later progress is invisible until something else rebinds the list. The engine probably offers no callback the fragment can use directly, so the simplest reliable fix is to poll. I'll add a Runnable that calls `notifyDataSetChanged` and reposts itself every 500 ms on the root view, but only while some download from this page still reads "等待下载" or "下载中". That way it stops by itself once everything settles.

I keep a reference to the root view from `onViewInflated`. In `onDestroyView` I remove the callbacks so nothing fires against a dead view. When a new download is added I remove any pending run before starting again, so two loops never stack up. The test should wait for "已下载" to appear. It should then go through 管理 to delete the file and check that neither "下载中" nor "已下载" remains, which proves the row refreshes after deletion too.